Starting the app with -Dstart.extras can't pass a string extra that looks like a number or a boolean. A value like id=1 always arrives as an Int, so a screen that reads a String id gets nothing. I need a way to force such a value to be passed as a String. That way a home-screen shortcut carrying a string id, such as an item id like "1", can be reproduced at launch.

Today StartApp splits the start.extras property on commas and each pair on the first '='. It then tries the value as an Int, then as a strict Boolean, and otherwise puts it as a plain String. So "1" always becomes an Int extra. An activity that calls getStringExtra for an id, as the new question-detail screen probably does, reads null when it is launched this way. Guessing the type from the text can't tell the String "1" from the Int 1, so the caller needs an explicit marker. Single quotes are easy to type inside a -D argument and don't clash with the comma and '=' separators.

The check is whether the value starts with a quote. If it does, I strip the surrounding quotes with trim('\'') and put the rest as a String. Otherwise the old Int/Boolean/String chain runs unchanged. A value with no closing quote still works. Commas inside a quoted value are not supported, because the split on commas happens first. I update the comment to document the quoting. A test could launch with id='1' and check that getStringExtra("id") returns "1", while id=1 still gives an Int.